The QunPep screen builds its result table incorrectly whenever a returned value contains a comma or a double quote: cells shift, text is mangled, and a partial last row can crash the screen. Each value from the server's "values" array should appear intact in its proper column, and incomplete trailing data should never cause an out-of-range failure.

Right now, when jsonResult has "values", the code calls getJSONArray but discards the result. It then takes the array as a raw string, strips every double quote, cuts off the first and last characters, and splits on commas. Any value that itself holds a comma gets split into two cells, and any quote in real content disappears. JSON escaping such as backslashes is also left in the text. Everything after the split is position-based, with the first fieldCount entries used as column names, so one stray comma shifts every later column. I'll build alldata straight from the JSONArray with optString for each index, so each element stays exactly one string with its escapes decoded. That fixes the root cause, where improving the string handling would only patch over it.

The row loop is a second issue. It runs while i is below list.size() and reads up to i+fieldCount-1, so a short final group throws IndexOutOfBounds. I'll change the loop to require i+fieldCount to be at most list.size(), which drops an incomplete tail. On Android, optString turns a JSON null into the string "null", and that is fine here. A test should pin down values containing commas and quotes, and a count that is not a multiple of fieldCount.